The screen-building and back-handling code in this class uses local variable names that are hard to read. Locals called `screen` hold a Drawable, which sits awkwardly next to static calls on the `Screen` class in the same file. The history top in the back-key check is just called `top`, and the string list argument is called `strings`, which names its type rather than its content. The same loose naming shows up in neighbouring input and screen classes. I want clearer, consistent names across these places, with no change at all to what any screen shows or how events are handled.

Right now `handleEvent` takes over Back in one long condition. It requires a Drawable target, a non-null navigator, and a history top that is a Drawable with a popup that is a PanelCallback. The navigator must not be locked, and the event must be key -7 or a type-1 event with x -202. Inside that condition the history top is bound to a local named `top`. The three static builders `createServerScreen`, `createClearedScreen` and `createStringListScreen` each get a Drawable from `factory.createScreen(screenId)` into a local named `screen`. They add children and menu items to `screen.getContent()` and return it. `createStringListScreen` also reads the string list argument into a local named `strings`.

The problem is readability, not behaviour. The same file calls `Screen.peekHistory()` statically. A lowercase `screen` of type Drawable a few lines away forces the reader to stop and check which one is meant. `top` says where the value came from but not what it is. `strings` only repeats its type. I will rename them to `topView`, `view` and `texts`. That keeps each name short and says what the value is: a view at the top of history, the view being built, and the texts to list.

I am keeping this to local renames. I will not restructure these methods, even though the code hints at cleanups. The back condition tests `this.navigator != null` twice, and the three builders repeat the same create, fill and set-menu shape. Folding either of those in would mix a logic edit into what should be a rename. The payoff of a rename is that it is easy to review and cannot change behaviour. The comments above the back condition, the server URL fallback and the string loop stay as they are, because what they describe does not change.

The edge cases are the ones already there, and they must come through untouched. `createServerScreen` still falls back to `ServerConfig.serverPath` when no URL argument is given. It still sets the selected index and preferred width only when `current != -1`. The list still has wrapping turned off. `createStringListScreen` still builds one counting item per entry, and uses the text "null" for a null entry. Every reference inside a method has to move to the new name in the same edit. The `topView` binding sits inside a short-circuit chain that then calls `topView.getPopup()`, so both uses must change together. Otherwise the code either fails to compile or would need the old name declared as well.

Beyond this class, the same naming pass reaches related code. `LocationInput.showStatus` becomes `setStatus`, so every caller has to follow. That means the empty-text branch in `LocationInput` itself, the not-found and unavailable paths in `AddressEntryScreen`, the 201 case in `SearchScreen`, and the empty-location branch in `FindBusinessScreen`. `UpdateCheckScreen` gets clearer parameter and local names (`viewBuilder`, `commandId`), and a local in `hideStatus` gets a clearer name. A project-wide search for `showStatus` should come back empty before I finish. There may be more renames in files I still need to look over.

Since nothing should change in behaviour, the check is that everything compiles and that existing behaviour holds. A test should confirm a few things. Key -7, or a type-1 event with x -202, calls `goBack` when the history top is a Drawable whose popup is a PanelCallback and the navigator is unlocked; other events fall through. The server screen selects the environment matching the URL and has OK (-206) and BACK (-204) menu items. The cleared screen shows "RMS cleared!!!" with OK (-201) and BACK. The string list screen shows "null" for null entries. The empty and not-found status messages still appear through the renamed `setStatus`.